The level builder classes in this group no longer line up with the method names their base class, QuickPlayBase, now declares. That leaves their overrides broken. Each builder should again plug into the base-class contract, with its tile layout, group setup, counts and grid dimensions kept exactly as they are, so the levels keep loading.

Today this builder, like its siblings, overrides five members of QuickPlayBase: `build` places tiles through `GridLayout.layoutGrid`, `configure` adds the groups, `getGroupCount` returns 5, and `getGridWidth` and `getGridHeight` return the static grid fields. All five carry `@Override`. If the base class now declares these under different names, which is probably the cause, each annotation fails to compile. Without the annotation they would compile but sit unused, because the base would never call them. The fix is to rename each override to match the base: `layout`, `refresh`, `getLevelIndex`, `getColumns`, `getRows`. I prefer this to keeping the old names alive through forwarding methods in the base, because that would leave two vocabularies for one contract.

I leave the bodies and return values alone. `getLevelIndex` still returns 5, a group count. That name mismatch is unclear and needs a look at how the base uses it, not a silent value change. Every other builder subclass has to follow, and so does any caller of the old names. Comments that still say "build", as in the L000 builder, should be reviewed. A test should pin down that each builder reports the same columns and rows and the same return value from `getLevelIndex`, and that `layout` and `refresh` produce the same tiles and groups as before.